The shared Robolectric test support lacks three things the new photo-screen tests need. There is no single step that goes from Home through "Photo watermark" and a gallery pick to the watermark screen. There is no way to ask whether a colour shows anywhere in a bitmap. And Glide's cached pictures persist between tests. Because test pictures are reused by path, one test can be shown a picture left over from an earlier test, so results depend on test order. Tests should start clean and have these helpers available.

TestSupport already sets up fake external storage in a @Before method. It also has helpers: startHome, click, answer for feeding an activity result back, follow for reaching the next activity, picked for turning a file into a gallery answer, solidPng, and near for comparing colours. The picker tests go through the video editor and reuse those pieces. A test that needs the photo watermark screen would repeat the same four steps each time: start home, click btn_photo_watermark, answer RESULT_OK with picked(picture), then follow to WatermarkActivity. I want that in one static helper, photoWatermark(File), that returns the screen.

Glide caches images in memory and probably on disk, keyed by the model, which here is a path or URI. solidPng writes fixed names under the shared storage folder. So two tests can write different content to the same name, and the second test may still get the first test's bitmap from Glide. I'm adding an @After that calls Glide.tearDown(). That drops the singleton, so each test builds a fresh Glide. Using unique file names in every test would also avoid the clash, but it is easy to forget. Resetting in one place covers every subclass.

For checking output I'll add hasColor(Bitmap, int). It scans every pixel and returns true on the first one that near() accepts. This is needed where the test can't predict the exact position of a colour, for example text or a watermark drawn somewhere on the picture. A full scan is slow on big bitmaps, but test pictures are small. A test should confirm that a picked picture really reaches WatermarkActivity, and that a later test using the same file name with a different colour sees the new colour.